The application class carries hand-written accessors: a static instance getter, plus a getter and setter for the logged-in user and for the list of preview image URLs. These pure boilerplate methods clutter the class and drift from the model classes being tidied alongside it. They should go, while every caller keeps the same method names and behaviour.

Today the class holds a static `instance`, a `loginUser` and an `imageUrl` list. It exposes `getInstance()`, `getLoginUser()`/`setLoginUser()` and `getImageUrl()`/`setImageUrl()`, all trivial. Besides `onCreate()`, the only logic is `isLogined()`, which checks `loginUser != null`. The same cleanup is happening in SPUser, SPStore, SPProduct and others through Lombok, so I'll put `@Getter` and `@Setter` on this class too.

One catch is that class-level Lombok annotations skip static fields. `instance` therefore needs its own `@Getter`, and it must be `@Getter` only, so no public static setter appears. The class-level `@Setter` probably also reaches any other instance fields in the class, so I need to check those. `isLogined()` stays hand-written because it isn't a plain accessor. The build still needs a look to confirm the Lombok dependency and annotation processor are set up. A test should confirm that `getInstance()` returns the application after `onCreate`, that `setLoginUser` round-trips and flips `isLogined()`, and that `setImageUrl`/`getImageUrl` round-trip.